On the printer settings screen, the printer status polling stops for good the first time a polling pass throws, so the connection label never updates again until the screen is reopened. Also, if the screen is closed before a successful connection, the status receiver stays registered. The polling should keep running despite a failing pass, and leaving the screen should release both receivers.

Right now the mHandle handler sends a status query on each pass and sets lydyjTv to "已连接" when res is 3. It reschedules message 1 with a 3000 ms delay, but that call sits inside the try block. Any exception during the query or the UI update jumps to the catch, and the next pass is never scheduled. One transient failure ends polling silently. I'll move the reschedule after the try/catch so it runs on every pass. onDestroy still calls removeMessages(1), so polling stops when the activity goes away. I'll also update the handler's doc comment to match.

Separately, initBlueService registers both gprinterReceive and statusReceive. statusReceive is unregistered only on a successful connection, so destroying the activity before that leaks the receiver. Adding an unregister in onDestroy fixes this. The receiver may already be gone, though, and unregisterReceiver throws IllegalArgumentException in that case. Catching that exception is simpler than tracking a separate registered flag. A test should check that polling continues after a throwing pass, and that onDestroy succeeds whether or not statusReceive was already unregistered.